The enchanting table book rendered in the player's hand does not advance its page-flip animation the same way as the rest of its book animation. The page-flip values are updated under their own once-per-tick bookkeeping, while the book's time counter advances on every call. The page flipping should advance in step with the other book animation values so the held book animates consistently.

Right now the tick method for the held enchanting table always increments `f_59251_`, but the page-flip block is gated on `state.lastFlipTick != tick`. That block sets the flip target `f_59254_`, nudging it randomly when particles spawn this tick and the book should be open, and otherwise decaying it by 0.6. It then updates the flip velocity `f_59255_` and position `f_59252_`. The gate means flip and time can advance at different rates if this method ever runs more than once for the same tick value. It also adds a second per-tick marker beside `lastUpdateTick`, and that marker can drift out of sync with the rest of the state. My guess is that the caller already limits this path to one run per tick through `lastUpdateTick`, so the inner guard adds nothing but divergence. I still need to confirm that at the call site before relying on it.

I'll drop the guard and the `lastFlipTick` field and run the flip update on every call, just as `f_59251_` already does. That is simpler than adding the same guard to the time increment, and it leaves a single place that decides tick cadence. If the caller turns out not to be gated, that gate belongs there, not inside each animation value. A test should check two things. First, across consecutive ticks, `f_59252_` and `f_59251_` advance together. Second, when the book is closed and no particles spawn, `f_59254_` decays by a factor of 0.6 per tick.